The custom dialog shows or hides its three buttons depending on whether each button text is passed in, but it never puts that text on the buttons. Visible buttons therefore show the layout's default labels. Each visible button should display the text the caller supplied.

Today CustomDialogActivity reads btnText1, btnText2 and btnText3 from the intent extras. It uses TextUtils.isEmpty on each one only to pick GONE or VISIBLE, and the comment says as much: only visibility comes from the texts. Nothing ever calls setText on the buttons. So a caller passing "OK" or "Cancel" gets whatever label the layout defines. Every dialog built through this activity probably has wrong labels because of this.

The fix belongs in the non-empty branch of each existing check. I'll call setText there right after making the button visible. Hidden buttons need no text, so the empty branch stays as it is. The explicit visibility in both branches stays, and I'll update the comment to say that buttons now show their text. A test should start the activity with various extras and check that each visible button's text equals its extra. It should also check that a null or empty extra still gives GONE.